CreatroomPlayInfo lives in the roomlink room entity package today, but module_room code that deals with music and room play info needs it from a shared common entity location. Every file that uses it must import it from the new package so the module still builds.

This file imports CreatroomPlayInfo from com.talvetra.vchat.roomlink.room.entity, next to CreatRoomMoodInfo and other room entities. The class is being moved to com.talvetra.vchat.bb.common.entity. Once it is there, the old import no longer resolves and this file stops compiling. The fix for this file is just the import line. Its uses of the class can stay as they are, as long as the class keeps its name and public members in the new package. I still need to check that.

I'm not going to leave a forwarding class in roomlink. Two copies could drift apart, and since the files that use it are all being updated together, one home for the class is simpler. CreatRoomMoodInfo and the other siblings stay where they are, so only this one import changes here. The same edit has to go into the adapter, the info bar layout, the like-detail layout and the response class in module_room.view. Some of those also swap RoomResources for R. A full build of module_room is the main check. Beyond that, I'd want any serialization of CreatroomPlayInfo, such as a Serializable response holding a list of it, to still round-trip now that the class lives in a different package.